The online value screen loads every link inside its WebView, which carries the app's bridge, even when the link leads to another site. Pages from outside the portal should open in a browser the user picks, and the WebView should stay on its current page. This brings the screen in line with the other by-URL screens.

Right now `shouldOverrideUrlLoading` in OnlineValueActivityByUrl calls `view.loadUrl(url)` for any URL. That means a page from any site can end up in the WebView that holds the bridge. I want to compare the link's host with the portal host and load the link in place only when the two match. Any other link goes out as an ACTION_VIEW intent wrapped in a chooser titled "Open with". The method returns true either way. The sibling screens build the host inline from `currentUrl` on every call. Here `currentUrl` is only assembled in `onCreate` from the user ID, encoded password and T-PIN, so I parse its host once into a `portalHost` field right after that and compare against the field. If a link has no host, `getHost()` returns null and `equals` returns false, so the link goes to the chooser and is not loaded. `Intent` still needs a check that it is imported here.

The shared test helper fires a link to another site. It should pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT carries that URL, and the WebView's last loaded URL stays what it was. I'll call that helper in the online value test right after it checks the login URL.